The login-choose screen opens image files from the app's assets for its background and for the WeChat and QQ buttons, but never closes those asset streams. Every time the screen is built, the streams stay open until garbage collection. They should be released as soon as the images are loaded, so the login flow stops leaking file handles.

Right now XMLoginChooseActivity calls assetManager.open for the custom background "xm_login_choose_bg.png" or the default "xm_login_choose_bg_default.png". It does the same for "xm_login_qq.png" and the WeChat image. It wraps each stream in a BitmapDrawable and then drops the stream reference without closing it. The BitmapDrawable(Resources, InputStream) constructor decodes the bitmap right away, so the drawable no longer needs the stream once it exists. I can close each stream straight after building its drawable, before the drawable is set on bg or checked. In the button branch I close both inputStreamWx and inputStreamQq once both drawables are built.

XMLoginChooseDialog copies the same pattern for its window background and its WeChat/QQ buttons, so it needs the same closes at the matching spots. A unit test can't easily see a closed asset stream. What a check should pin down is behaviour: the background and button images still appear after the streams are closed, and the existing IOException logging still fires when an asset is missing.